Three state bugs in the converter's workflow screens. The preferences screen can show stale values after a change, such as a newly picked language. Leaving the source step always resets the area selection to the full set, which throws away any areas the user picked. Content choices made on the content screen are not carried into the export selection that later steps read. Each screen should reflect and keep the user's current choices.

The PREFERENCES branch passes a plain `preferences` value to PreferencesScreen. Every callback builds its update from `preferencesDelegate.value.copy(...)`, so the delegate is the live state, and the screen probably reads a snapshot that lags behind it. I'll pass `preferencesDelegate.value` there. In the SOURCE step's onContinue, `selectedAreas = fullSelection` runs unconditionally, so earlier area picks are overwritten whenever the user goes back to the source step and continues. Guarding it with `selectedAreas.isEmpty()` keeps the full-selection default for a first pass and preserves an existing choice. One edge case: if the source data changes, a preserved selection could be stale. That still needs a look.

On the CONTENT step, onSelectionChanged only sets `contentSelection`. The screen itself is fed `exportSelection`, so the two drift apart. The comment says exportSelection stays as it was, which is the actual bug. I'll also copy `updated` into `exportSelectionDelegate.value.contentSelection` and reword the comment. Tests should cover three things: the preference screen shows a changed language, areas survive a back-and-continue cycle through the source step, and content toggles reach the export selection.